A suspending task reads its "enabled" state from an object with an unclear type and field, `e.i_2` and its `.a`. This makes it hard to tell what gates the work. The task should plainly check whether the back-press callback it receives is enabled, and do nothing when that callback is disabled.

Right now the state-0 branch of the `SuspendingTask` state machine casts `arg2` to `e.i_2` and reads field `a`. If that is false it returns `Unit`, and the comment says nothing runs when the flag is off. The argument is probably the back-press callback wired into this task, and `a` is probably its enabled flag behind an unclear name. Casting to `androidx.activity.OnBackPressedCallback` and reading `isEnabled` says the same thing directly. It also ties the check to the public API and not to a field name nobody can read. I keep the behaviour the same: still an early `Unit` return when disabled, and otherwise the `BooleanRef` setup and the block and channel handling go on unchanged.

Edge cases: whoever calls this has to pass a real `OnBackPressedCallback` as `arg2`. Otherwise the cast throws, so I need to check those call sites and probably the other files that use `e.i_2`. The other args (`e.h`, `o9.c_2`) keep their current types for now. A test should show that a disabled callback skips the block and an enabled one runs it.